Pulling the news list down to refresh sometimes opens a news item. If the finger starts on a news row, drags the header down and lets go, the list starts refreshing but also treats the release as a tap on that row and launches the detail screen. A pull on the header or footer should only refresh or load more, and never count as a click.

Today onTouchEvent in XListView records mLastY on ACTION_DOWN. On ACTION_MOVE it stretches the header and returns true when the list is at the top and the finger moves down. When the footer is reachable and the finger moves up, it sets the footer hint to "松开载入更多". On release it decides whether to refresh or load more, then breaks out and passes the event to ListView. Because ListView saw the DOWN on a row and the header branch swallowed the later moves, ListView probably still takes the UP as a tap and fires the item click.

I plan to track whether the current gesture stretched the header or footer. The flag resets on ACTION_DOWN and is set in both pull branches. On release, if it is set, I turn the event into ACTION_CANCEL before ListView sees it. That drops the pending click and clears the pressed state, and ListView still gets a clean end to the gesture. The refresh and load-more decisions stay unchanged. The alternative is to return early without calling super, but that would leave ListView's touch state hanging. The test should start the pull on a real news row, check that the header shows "正在加载...", and after idling the looper check that no activity was started.